When a SIP call's quality drops, the code that watches SIP calls knows only the owner's number and the far-end contact. The bad-call-quality notice, though, needs a prepared call record and a quality value. SIP calls should be able to raise the same notice from just those two numbers, so users are warned on SIP calls too.

Today the companion's notifyUserBadCallQualityFor takes a creator, a nullable CallLogInfo and an Int callQuality. It logs whether the banner is visible, then hands off to SipHelper.setupCallQualityNotification with ongoing set to true. The SIP observer side probably holds only the owner number (the direction) and the far-end number (the contact). It would have to assemble a CallLogInfo and choose a quality value at every call site. I would rather add a same-named overload that takes the two strings, builds CallLogInfo(userOwner, far), and delegates. That keeps the logging and the notification path in one place.

For the quality argument I pass R.string.call_quality_report, which needs the app's R import. Before relying on it, I need to check two things: that setupCallQualityNotification treats this Int as a string resource and not as a score, and that a two-argument CallLogInfo constructor exists in that order. Empty or odd numbers simply flow through. A test should pin down that the overload reaches setupCallQualityNotification with both numbers, the report resource, and ongoing true.